Two wallet UI tests check less than they claim. The "open my wallet" test only asserts that the trading-record preview shows at most six entries. If the demo account has fewer records, it passes without ever showing that the list is capped at six. The "see my trading records" test reads the last child view of the RecyclerView to check the oldest entry (the 300.00 referral reward). With a long list, that child is only the last one on screen, not the last record. Both tests should check the real behaviour whatever data the account holds.

Right now j73OpenMyWallet logs in, sets the pay password, reads the balance, opens MyWalletActivity, and asserts that the rv_wallet_trading_record adapter count is at most six. That bound holds trivially when the account has one to six transactions, so the cap itself goes untested. I want to make sure the account has at least seven records first and then assert exactly six. The simplest way to add records through the real API is repeated withdrawals of 0.01 with the pay password. That probably needs a bound card, so I call bindCard() first. I loop until the transactions endpoint returns seven or more, so repeated runs don't keep piling on records. A side effect is that the balance drops a little each time, but I read the balance only after the loop, so the assertion still holds.

The query for the first page of api/v1/wallet/transactions is already inlined in j79. Pulling it into a small records() helper lets both tests share it. In j79 the test takes list.getChildAt(getChildCount() - 1), which is the last laid-out view, not adapter position total - 1. Once j73 has added withdrawals, the list can be longer than the screen, and the "推荐奖励 / + 300.00" entry sits off-screen. Instead I scroll to total - 1, advance the scheduler so layout runs, and fetch the holder with findViewHolderForAdapterPosition. j79 also calls setPayPassword now, so it doesn't depend on test ordering for account state.

One edge case: records() counts only page 1. If the page size were below seven, the j73 loop would never end. That page size still needs a check against the backend, though the j79 equality assertion suggests page 1 holds everything the screen shows. The tests should pin down an exact count of six and the content at the true final adapter position.